Tapping like on a post detail crashes when the detail failed to load. When the like or unlike request fails, the screen keeps the optimistic liked state and count, so it no longer matches the server. Both cases should leave the post unchanged and correct.

Today the like handler reads `mPostDetailEntity.get()` and flips `isAgree` straight away, even though the comment admits the value is null when the detail request failed. That is a plain null dereference. The fix is an early return when the entity is null, so the tap does nothing. After the flip, the count moves before the server answers: it goes up on a like and, per the comment, never drops below 0 on an unlike. Meanwhile `onFailed` is empty, so a failed request leaves the optimistic state on screen.

To roll back I keep the old `isAgree` and whether the count actually moved. I can't just flip back and reverse the arithmetic, because an unlike at 0 likes leaves the count alone, and a blind increment would invent a like. The moved flag is true for a like, or for an unlike that started above 0. After restoring, I set the entity again and fire `mPostGiveLikeEvent`, probably the same refresh the success path uses, so the view redraws. Rapid repeated taps share one entity, so a late failure can still interleave with a newer toggle. That is worth noting, but it is out of scope.

Tests should cover these cases:
- A null detail returns without throwing.
- A failed like restores both `isAgree` and `likes`.
- A failed unlike from a positive count restores the count.
- A failed unlike at 0 leaves the count at 0.